The orb-preset code sits under a misleading "chart types" name. ChartType, ChartTypes, the types list and selectType all actually hold per-aspect orb limits (Narrow, Standard, Wide). It should be named for what it is, so readers stop confusing it with chart kinds.

The class ChartType builds orb limits per aspect and per planet, scaled by a preset factor. ChartTypes keeps the list of these, their names, and a cached current entry. Neither has anything to do with a kind of chart. In this file, the orb legend in ChartDrawer looks up its label through ChartTypes.names, indexed by AppGlobals.getOrbPreset(view). I am renaming the holder to OrbPresets, the entry class to OrbPreset, the list to presets and the selector to selectPreset, and I am moving the file to match. Here that means pointing the legend's lookup at OrbPresets.names. A deeper restructuring would mix behavior changes into what should be a pure rename, so I am not doing one.

Every other caller has to move with it. That includes the MainActivity initializer, the preset buttons loop and AspectCalculator's maxOrb lookup, plus any leftover references I still need to search for.

One edge case carries over unchanged and deserves a check. selectPreset maps a preset value of 3 to 1, because the list has only three entries. The legend, however, indexes names directly with getOrbPreset. If that value can ever be 3, names[3] would throw. A test should confirm the legend text and that selectPreset returns the same limits as before for each preset value.